Several data binding classes, this fragment's new-password binding among them, use annotations written as `b.b.h0` and `b.b.i0` and get their default component from `b.m.l_2.i()`. It is unclear what these names refer to, and they probably do not resolve against the androidx data binding and annotation libraries the project builds with. The classes should build against androidx as-is. They should carry the usual non-null and nullable annotations so callers and lint see the contracts. The public `bind`, `inflate` and `inflateWithRoot` entry points must keep their names and behaviour.

Right now the new-password binding exposes four fields, a `bind(View)` entry point, `inflate(LayoutInflater)`, `inflateWithRoot(...)`, and three deprecated variants that take an explicit component. Every field and most parameters carry `@b.b.h0` or `@b.b.i0`, and the non-deprecated entry points pass `b.m.l_2.i()` as the component. I can't tell what those names are meant to be. The way they are used is clear, though. `h0` marks the views, the inflater and the return values. `i0` marks the optional root and the component. `l_2.i()` supplies the default component. So `h0` works as non-null, `i0` as nullable, and `l_2.i()` as the default-component lookup.

The fix maps each one onto its androidx counterpart. `h0` becomes `androidx.annotation.NonNull`, `i0` becomes `Nullable`, and the lookup becomes `DataBindingUtil.getDefaultComponent()`. That needs three new imports next to the existing `ViewDataBinding` import. The deprecated inflate helpers also call a five-argument `inflate(inflater, layoutId, root, attachToRoot, component)`. I plan to switch them to `ViewDataBinding.inflateInternal`, the protected static helper that takes those same arguments. The class already declares its own `inflate(LayoutInflater)`, so a bare `inflate` name is easy to misread. I still need to confirm that the data binding version the project pins exposes `inflateInternal` with this signature.

I could have added a small local shim that defines `h0`, `i0` and the lookup helper, and left every binding untouched. That would keep the meaningless names around, though. Lint and Kotlin callers would also miss the nullness information, because they only recognise the androidx annotations. Renaming in place is more edits, but each class ends up matching what the standard generator produces. The same treatment applies across the other bindings in this change: the offline indicator, the recording-settings section and the camera-settings activity. That last one also imports `Bindable`. The remaining binding classes probably need the same sweep, and anything else that references `b.b.h0`, `b.b.i0` or `b.m.l_2` still needs a look before the old names can go.

Behaviour has to stay exactly as it is. `bindWithComponent` still casts the result of `bind(component, view, R.layout.fragment_new_password)`. The inflate paths still pass `R.layout.fragment_new_password`. `inflateWithComponent` still passes a null root and false for attachToRoot, which the existing comment explains. The component stays nullable on every deprecated variant, because the default component may legitimately be null. The root stays nullable on `inflateWithRoot`. None of the annotation changes touch runtime logic; they only record contracts the code already relies on.

The edge cases follow the existing comments. With a null root the view is not attached, and the top element's layout_* attributes are ignored. With a root and attachToRoot false, the root only provides layout params. With true, the view is added to the root. A view from another layout passed to `bind` fails the cast with a ClassCastException, and that stays as it is.

For tests, the first check is that the module compiles with no references to the old names left. Then an instrumented test should inflate through `inflate` and confirm that `btnContinue`, `rowNewPassword`, `rowConfirmPassword` and `textLogoutWarning` are non-null. It should also cover `inflateWithRoot` with attachToRoot true and false, checking whether the root gains a child. Finally, it should call `bind` on a view already inflated from this layout and confirm the returned binding's root is that view.